Launchpad pages stop reacting to Tip events once the fragment's view is torn down and rebuilt without the fragment itself being recreated, for example on a back-stack return. Tips should keep arriving for the fragment's whole life, across view recreation.

BaseLaunchpadFragment registers with EventBus in onCreate, guarded by an isRegistered check, but unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed while the instance stays alive. When the view comes back, onCreateView runs again but onCreate does not, so the fragment never re-registers and silently misses Tip events. The existing comment already names this mismatch. The fix is to pair the calls on the same lifecycle level by moving unregister into onDestroy. I could instead move registration into onCreateView or onViewCreated. That would keep subscriptions tied to the view, but it means touching the creation side and its guard, and the comment points toward whole-fragment lifetime.

One edge case needs care. Between onDestroyView and onDestroy the fragment is still subscribed while it has no view. Any Tip handlers that touch views, including in subclasses, probably need a null-view check, and I still need to look at them. Subclasses that override onDestroyView or onDestroy should call super so unregistering still happens. I'll also update the comment to describe the new pairing. A test should replace the fragment with back-stack add, pop it back, post a Tip event, and assert the handler fires. It should also assert that after onDestroy the fragment is no longer registered.